The genres fragment keeps the app bar child's layout params in a field named `abl_abl`. That name says nothing about what the field holds, so the scroll-enable code is hard to read and easy to misread. Please give the field a clear, descriptive name. Behaviour must stay exactly the same, including how scroll flags are applied when scrolling is enabled.

In `GenresAllFragment`, the field `abl_abl` stores the `AppBarLayout.LayoutParams` of the first child of `app_bar`. It is captured in the init block right after `initAppBarListener()`, next to `appBarLayoutChild`. `setScrollEnabled` then uses it. When `enable` is true, it sets `SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` and writes the params back onto the child. When it is false, it does nothing, as the existing comment says. I'll rename the field to `appBarParams` so it reads naturally next to `appBarLayoutChild`. I'll leave logic, types and flags alone.

This is a private field, so every use should be inside this class: the declaration, the assignment in init, and the two uses in `setScrollEnabled`. Before I finish I still need to search the class for any other reference I might miss. I won't change the disable path. Altering what `setScrollEnabled(false)` does would be a behaviour change and doesn't belong in a pure rename. A test of `setScrollEnabled` is hardly needed, but if one exists it should show that the flags on the app bar child are `SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` after calling it with true, and that calling it with false leaves the params untouched. Compiling is the main check.